Screens backed by this content provider do not refresh when data changes. After rows are inserted in bulk, updated or deleted, any open list keeps showing stale data until it is reloaded by hand. The update call also always reports zero affected rows, and a bulk insert that fails partway reports rows that were never saved. Querying articles joined with their read status with no selection fails. Each successful write should notify observers of the affected URI, callers should get accurate row counts, and the joined query should work with no filter.

The query method already calls setNotificationUri on the cursors it returns, so loaders and observers register against these URIs and wait for change events. Nothing on the write side ever sends one. The delete method computes count in its switch and returns it without notifying. The update method calls objsSqLiteDatabase.update for each table but throws away the return value. It then returns count, which is probably still its initial value, so callers always see no rows affected. The bulk insert cases run inside a transaction, count each insert into insertCount, and return it, again with no notification. That is why the UI goes stale.

The fix for update is to assign the result of each table update to count, so the return value reflects reality. That value can then also decide whether to notify. In delete, update and every bulk insert case I notify only when the count is above zero, calling getContext().getContentResolver().notifyChange with the incoming URI and a null observer. Notifying on zero rows would only make every observer requery for nothing. I use the URI the caller passed rather than building a per-table one, because that is the same URI query attaches to its cursors, so the two line up. I considered notifying once in a shared spot, but each bulk insert case returns on its own, so the call has to go in each case before its return.

The bulk insert failure path needs care. The catch block is currently empty, so if an insert throws midway, insertCount still holds the rows counted before the failure. But setTransactionSuccessful was never reached, so endTransaction in the finally rolls those rows back. Returning a positive count, or notifying, would report data that is not in the database. Setting insertCount to zero in the catch fixes both the return value and the notification check. The notify belongs after the finally block, once the transaction has ended and the data is committed, so observers that requery at once see the new rows.

Separately, the joined query for articles with read status builds its where clause by prefixing "object1." to selection. When the caller passes no selection, that concatenation produces the literal text object1.null, which is not a valid clause for fetching everything. I pass null through when selection is null and keep the prefix otherwise. A selection that mentions more than one column would still only get the prefix on its first term. That stays as it is, and I should check whether any caller depends on it.

One thing still needs a look. Writes to the article or article_read tables notify their own URIs, but cursors from the joined query are registered on the joined URI. Whether those observers are notified depends on how the URIs relate and how observers registered, so I should check which screens use the joined URI before assuming they now refresh. I also need to look at the start of the delete method to confirm every case assigns count.

Tests should register a ContentObserver on each table URI and check that it fires after a bulk insert, an update and a delete that touch rows. It should not fire when an update or delete matches nothing. Update should return the real number of changed rows. A bulk insert where one row fails should return zero, leave the table unchanged and send no notification. The joined query should return all rows when called with a null selection.